When a data-only push arrives (one with no notification part), the messaging service crashes. It dereferences the message's notification, which is null for such messages, before it gets to the rest of its handling. The result is that nothing after that point runs, including the logging and the priority-driven background work. Data-only messages should be handled quietly: no notification is posted, but everything else the service does on a message still happens. Messages that do carry a notification should behave exactly as they do today.

Right now `onMessageReceived` starts by building an intent for `ActivityPushNotification` and reading the title and body through `remoteMessage.getNotification()`. It reads them again when it sets the content title and text on the `NotificationCompat.Builder`. Then it picks the small icon by SDK level, creates the channel on Oreo and up, and calls `notify` with the fixed id 0. Only after all of that does it log the sender with `Log.d` and continue with whatever comes next in the method. The test expectations suggest that the later part probably includes starting `MyJobService` when the message carries a priority.

The cause is simple. For a message that has only a data payload, `getNotification()` returns null. The first `getTitle()` call therefore throws a NullPointerException. That aborts the whole method, so the message is never logged and the background job never starts. Posting nothing is the right outcome for a data-only message, but losing the rest of the handling is not.

I could return early when the notification is null. That would skip the `Log.d` line and the job logic below it, which is the very part I need to keep. I could also synthesize a notification from the data map, but no title or body is defined for data-only messages, and inventing one is a product decision nobody has asked for. Catching the exception would hide real failures. So I wrap the entire notification block in one null check: the intent and extras, the `PendingIntent`, the builder, the icon choice, the channel creation and the `notify` call. The logging and everything after it stay outside the check and run for every message. I add a short comment saying that data-only messages show nothing but the rest still runs.

Everything inside the block stays as it is. That covers the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` pending intent with request code 0, the `FLAG_ACTIVITY_CLEAR_TOP` intent and the `messageBodyTitulo`/`messageBodyMSG` extras. It also covers the channel id from `default_notification_channel_id` and the fixed notification id 0. For messages that do have a notification, the behaviour is identical, apart from indentation. A notification whose title or body is null is a different case from a missing notification. The builder and the bundle accept null strings, so I leave that alone.

The test helper that builds `RemoteMessage` objects needs to be able to produce a real data-only message. At present it always puts the "gcm.n.e" marker in the bundle, and that marker is what makes the message report a notification. It should set the marker only when a title is given. The test can then pass null for the title and body and get a message whose `getNotification()` returns null.

The new test case sends a data-only message with priority "high". It asserts that the next started service is `MyJobService`, which proves the code after the guarded block still ran. It also asserts that the `NotificationManager` shadow holds no notifications. The existing case after it, a normal message, should still end with exactly one notification on the default channel. To check that cleanly, I reuse the same `NotificationManager` reference in both parts of the test.